The video control overlays (title, description and menu) decide whether to come back after a seek drag, or when the controls are shown, by reading an ads setting. This is not the clear-screen state that the player activity resets on release and on a new intent. The overlays should follow that clear-screen state so they hide and reappear consistently.

Right now, when a seek drag ends, `VideoControlView` turns off dragging mode on `videoSeekBar` and hides `llDragProgress`. It shows `rlVideoTitle`, `llVideoDesc` and `llVideoMenus` again only if `PlayerSettings.adsEnabled` is false, and `setShowControl` uses the same check. `VideoPlayerActivity` resets a different holder, `FeatureFlags.adsEnabled`. It does so after the player release succeeds, and again in `onNewIntent` after saving the previous value. The view and the activity probably never share that state, so the activity's reset likely has no effect on the overlays. The real question is also whether the screen is in clear mode, not whether ads are on.

I'll move both sides onto one clear-screen flag in the videoplayer util package. The view reads it and the activity writes it in those same places. I could instead keep the view as is and have the activity write `PlayerSettings`, but that would keep the wrong concept and name. The inline comment in the drag handler still says "ads are off" and should be reworded. Whatever code turns clear-screen mode on still needs a look, to confirm it sets the same flag. A test should cover three cases: with clear-screen on, ending a drag and calling `setShowControl` leave the overlays hidden. With it off, both show them. After `onNewIntent`, the overlays show again.